After a connect the user made, home shows only the row of ways to earn VPN time. The VIP time card, whose rewarded ad grants VIP time for the server, should also appear just below that row, so free users can reach VIP servers.

Today showVipItems in TimeUtils only makes itemLayout visible, so the VIP time card never appears on home after a connect. I want the card, a VipItemCommonView, placed directly below the VPN time container. I compute that spot as the container's index in itemLayout plus one, rather than appending at the end or adding the card to a layout file, because the card should sit right under the time row whatever else the layout holds. If containerView is not a child, indexOfChild gives -1, so the position would be 0. I'm fairly sure it is always a child here, but that needs a look.

showVipItems runs after every connect the user makes, so a second call must not stack a second card. Before adding, I check whether the child at that position is already a VipItemCommonView. A test should connect, find the card's view (ll_vip_reward_info) shown, and tap its video button until the rewarded ad runs. Then it should check that VipManager reports close to one reward's worth of remaining seconds.